The bounce-back rail helper's right-to-left placeholder sizing reads `height` and `visibleCards` from the `SnippetHeaderType4DataV2` header. The UI library we build against probably doesn't offer those fields, so the build breaks. The rail should size itself from the fixed dimensions instead, so the module compiles again.

Today, in the RIGHT_TO_LEFT branch, the code finds the first `SnippetHeaderType4DataV2` in `curatedData`. It takes `header.height` when positive and otherwise falls back to `R.dimen.size18`. It adds `R.dimen.size_32` for `rect.top`, and it overrides `itemsPerScreen` with `header.visibleCards` when that is present. The same set of changes adjusts many other call sites to a different `ViewUtils2`/`ZButton` surface: `.toFloat()` on `dpToPx`/`dimenToPixels`, `getScreenHeight`, and `ZButton.setData`. So these header fields are probably not available in the library version in use either. I want no runtime behaviour here beyond what that library supports.

So the header's presence alone decides the layout. When a header exists, `rect.top` becomes `size_32 + size18`, and `itemsPerScreen` keeps its default of 2.1f. The lambda no longer needs a named parameter. When there is no header, `rect.top` is left untouched, as before. A test should pin down that `rect.top` equals `size_32 + size18` whenever a header is present. It should also check that 2.1f is the `itemsPerScreen` value in effect when `rect.bottom` is computed from the `HorizontalRvData`.